The passenger route controller no longer lines up with the code it depends on. Several switch lookups, the sliding-car render factory, the render-params builder, the navigation extend-info field and the passenger logging helper now go by different names. The inline listener callbacks also need to live as separate classes in the same package. Business config should be read through the travel controller's shared parsing instead of straight off the init info. Bring the controller in line so it builds again, with route selection, XPanel handling, traffic-light display, carpool downgrade and car sliding behaving exactly as they do today.

Today the controller reaches several collaborators by names that are going away. On order refresh it checks `HawaiiApolloTools.isShowTrafficLight()` to decide whether to hide traffic lights. The rule is to hide them unless the stage is 3 and the switch is on. It sets `navigationer.navigationExtendInfo`, and it gates third-party route display on `isShowRouteForThirdPart()`. The carpool downgrade path reads `isEraseRouteWhenCarPoolDownGrade()`. The sliding render comes from `CarSlidingRenderFactory.createRender`, and its params are finished with `create()`. The attach callback logs through `LoggerHelper.bamaiLogForPassenger`. I move each call to its current name: `isTrafficLightEnabled`, `extendInfo`, `isNetCarPlatformRouteShown`, `isCarpoolEraseRouteEnabled`, `create`, `build`, `logInfo`. The conditions around them stay exactly as they are. That means `orderStage != 3 || !switch` for hiding, and `!showRoute` setting `showRouteForThirdPart = false` plus `noNeedGeo(true)`. The log text stays character for character.

For the route select view, init currently reads `initInfo.getBusinessConfig()` directly. I switch to `TravelControllerV2.parseBusinessConfig(initInfo)` so this class and the travel controller interpret the config the same way. I keep the null check, because a missing or unparseable config has to leave `hide_more_route_entrance` at its default rather than crash init.

The anonymous listeners move out into their own classes in the same package. These are the select-route view listener, the multi-route dialog listener, the 217 XPanel completion, the no-op reset completion, the pass-point and route-change callback wrappers, and the select-route finish listener. Their numbered names are unusual. I probably keep them as they are so they match whatever else in the package expects them. The catch is access. The moved code calls `onSelectRouteViewReady`, `goDownXPanel`, `selectRouteForOrder` and `showRouteSelectDialog`. It also writes `isGettingRouteChangeResult` and `overTimeStart`, and reads `travellerControllerCallBack`. So I relax `selectRouteForOrder`, `showRouteChangingProgress`, `resetXPanelForGoUp`, `isSupportReConfirmPricePanel` and the three popup methods from private to package-private. I still need to check whether the fields and remaining helpers the new classes touch are reachable, and widen them the same way if not. I prefer package-private over public so the surface stays inside the package.

Behaviour inside each listener has to carry over unchanged. The dialog's `onSelectRoute` always lowers the XPanel. It only calls `selectRouteForOrder` when the route is non-null, has a non-null `routeId` and a non-empty `selectRouteCtxParam`. It tracks the duration either way. `onBackClick` lowers the panel and tracks the back click. The select finish shows the changing-progress dialog, sets the flag and timestamp, and asks the traveller callback for the faster loop interval. The route-change wrapper falls back to the current point when `start` is null. The reset completion stays a no-op.

I also add a small private wrapper for accumulating SCTX passenger params through `NavUserDataManager`. That gives callers in this class one place to go through.

A test should check these things. The dialog listener skips `selectRouteForOrder` when the ctx param is empty but still lowers the XPanel. Selecting a route ends with `isGettingRouteChangeResult` true. Traffic lights stay hidden outside stage 3 and whenever the switch is off. A null business config leaves the more-routes entrance untouched. The carpool first-render flag still needs a downgrade, a non-empty travel id and the erase switch off.